The comment and photo-info calls in the comment holder still reach the backend over plain HTTP. This covers deleting, loading, adding and liking comments, and looking up photo info by etags. The rest of the app's API traffic is being moved to HTTPS, and these endpoints need to follow so that every request to the backend uses HTTPS. A leftover cleartext call can also be blocked by platforms that restrict cleartext traffic. The paths, HTTP methods, parameters and response handling should stay exactly as they are. Only the scheme changes.

Today `CommentHolder` builds each of its requests with a literal URL starting with `http://`. That covers `deleteComm`, `album/photoInfo`, `comment/getAll`, `addComm` and `addLike`. Each is a `HttpGsonRequest` sent with `Request.Method.POST`. The parameters are filled in by hand and then passed through `RequestHelper.addBaseParams`. None of that needs to change. The only problem is the scheme in those five string literals.

The same move is happening across the app. `CommentsHolder` and `AlbumHolder` are switching their album endpoints to `https://`, and the `API_HOST` constant in `CCGalleryApi` changes the same way. If `CommentHolder` stayed on HTTP, the comment screens would be the one place still sending cleartext. They would probably also be the first to break on a platform configuration that refuses cleartext traffic. Other files are part of the same sweep, and I still need to check that no `http://` literal is left anywhere in the project.

`CCGalleryApi` suggests another route: collect the host into one base constant and build every path from it. That would make the next host or scheme change a one-line edit. I am choosing not to do it here. The comment holder's URLs point at a different host from `API_HOST`, so merging them would mean a new shared constant touching several classes. That refactor is broader than this task. Editing the scheme in place keeps the change narrow, easy to review, and the same as what the sibling holders are doing. Centralising the URLs can come later as its own piece of work.

The main edge case is on the server. The change assumes the backend serves the same paths under HTTPS with a certificate the HTTP stack trusts. If it does not, the requests will fail through the existing `ResponseError` path. Each handler then posts its event (`DeleteCommentEvent`, `AddCommentEvent`, `AddLikeEvent`) or notifies `mGetEtagsListeners`, so callers see an error rather than a crash. If the server answers HTTPS by redirecting, a POST could lose its body, so the paths should be confirmed to answer directly. The `parser` argument on the photo-info request and the `commCnt` of 200 on `getAll` stay as they are.

A test should confirm that each request this class builds targets an `https://` URL with the unchanged path. It should also confirm the method is still POST and the parameters still include the base params. A simple project-wide check that no `http://ccapi` or similar cleartext literal remains would stop a regression when new endpoints are added by copying an old one. A manual run through adding, liking, deleting and loading comments against the real backend would confirm the server side.